Downloading a recording, starting playback and the two playlist actions send no tracking event today. The server configuration carries event tokens for links, referrals, mail, terms, contract and offer, but has none for these four actions. Each environment needs its own token for each of them, following the existing numbering, so the events land in the right place whichever environment is configured. A freshly created configuration must carry sensible values too, not nulls. Without this, usage of the core download and play features cannot be measured.

ServerConfig today holds a set of public String event tokens such as linkCode, referralCode, mailCode, termsCode, contractCode and offerCode. Each has a field default that matches the ENV_DEFAULT set, for example offerCode is "EVENT_TOKEN_0_15". Per the comment on the private constructor, instances come only from init() and start in ENV_DEFAULT. Each environment branch then overwrites the tokens with its own "EVENT_TOKEN_<env>_<nn>" values. The highest slot used is 15, and there are no tokens for download, play or playlist events. Code that wants to report those actions has nothing to read.

I add four fields that continue the numbering: downloadEventToken at 16, playlistEventToken at 17, playEventToken at 18 and playListEventToken at 19. The second and fourth names differ only in the case of one letter, and which action each one stands for is unclear from their names alone. I keep both as distinct fields and leave the naming for callers to sort out. It still needs a look at whoever reads them, because picking the wrong one is easy.

I give the fields the environment-0 values as defaults, as the existing tokens do, so a config that never leaves ENV_DEFAULT still carries valid tokens. I also set them again inside the environment-0 branch, next to linkCode, referralCode and mailCode. That branch already repeats the defaults, so switching back to it restores them explicitly rather than depending on whatever the previous environment set. Then I add the matching assignments to every other branch, with prefixes 1 through 5. I could have built the strings from the environment number and slot, but every other token here is a literal written per branch. Staying with literals keeps the table easy to scan and lets a single environment deviate later.

That kind of deviation already exists. One branch takes referralCode "EVENT_TOKEN_2_11" from the ENV_PARTNER set, with a comment explaining why, while its mailCode is "EVENT_TOKEN_3_12". I have no reason to borrow the new tokens there, so that branch gets its own "EVENT_TOKEN_3_16" through "_3_19". The branches are not uniform in other ways: some set registrationKey, sessionKey and termsCode, and others do not. I only add the four new lines to each branch and leave the rest of each branch as it is.

Outside this class, the code that fires download and play events has to read these fields and send them. That lives in the playback and download paths and still needs wiring. It also needs a check that the event sender accepts tokens in the same form as the existing ones.

A test should call init() for each environment and check that all four tokens carry that environment's prefix and slots 16 to 19. For the environment that borrows a partner referral code, it should check that the new tokens still use the 3 prefix. It should confirm that a config left in ENV_DEFAULT reports the _0_ values. Switching from some other environment back to the default should restore them too. Finally, it is worth asserting that playlistEventToken and playListEventToken hold different values in every environment, so the two names cannot quietly fold into one.